The open-orders list adapter still calls helper methods under their old, unclear names: numbered variants for setting a row's visibility and text, a background builder whose argument order differs between overloads, a lower-case default-currency field, and a density helper whose name doesn't say what it does. The shared helpers are moving to clearer names, and other screens are being moved over too. This adapter needs to build against the renamed helpers and behave exactly as before: same text, visibility, badge colours, currency symbols and tap targets. It matters because the old names are going away.

The adapter binds each open-order row through the view holder. It sets the visibility of quantity_layout and iv_cancel with setVisibility2, and fills tv_ticker_name and tv_ticker_symbol with setText3. Which slot gets the name and which gets the symbol depends on isOptionStrategyFirstOrder, isOptionStrategyOrder, the state of loginService, and whether the asset type is "option". It builds rounded badge backgrounds with DrawableUtils.createBackground, picks the CASH currency symbol from CurrencyUtils.defaultCurrencyId when tickerBase is null, and calls DensityUtils.applyDensity on the modify button. None of this logic is wrong. What has to change is the names. The helper layer is being renamed: the numbered holder methods become plain setVisibility and setText, the currency field becomes the constant DEFAULT_CURRENCY_ID, the background builder becomes createRoundDrawable, and the density helper becomes expandTouchArea. Other callers are moving at the same time, such as OrderTableAdapter, WithdrawSubmitActivity and BaseOrderConfirm, so this file has to follow or it stops compiling.

I'm doing a straight rename at each call site. A local wrapper or alias that keeps the old names alive would be the other option, but it defeats the point of the cleanup and leaves two spellings of the same thing around. The branching in the bind method stays as it is: the same conditions, the same "--" fallbacks, and the same setSelectedStyle calls on tvTickNameText.

The one spot that needs real care is the background builder. The old call in the related-order branch passed the radius first and the colour second. That radius is the dd005 dimension in pixels, and the colour is the resolved nc401 attribute. createRoundDrawable takes the colour first, as the existing WithdrawSubmitActivity call with a float[] radius array shows. Both values here are ints, so if I keep the old order it still compiles and quietly draws the badge in the wrong colour with a nonsense radius. I have to swap them for both ivRelatedTitle and ivRelatedCircle. The cfdOnStock badge already passes colour first with a float[]{2.f}, so only its method name changes.

The currency constant is probably a boxed Integer, since OrderTableAdapter calls intValue() on it. Here it sits in a ternary against getCurrencyId(), which unboxes it just as the old field did, so the result doesn't change. For expandTouchArea, I still need to check that it does what applyDensity did to the iv_add view and isn't some different sizing step under a new name. The same goes for the holder's new setVisibility and setText: each should be a true rename of setVisibility2 and setText3, and not, for example, an overload that treats an int argument as a resource id.

Beyond this file, every other caller of the old names has to move in the same sweep, including the TableAdapter overrides that now become bindFixedItemView and bindScrollItemView. The comments that name those methods need updating too. Leftover references will show up as compile errors, which is the useful check here. The swapped-argument case is the one exception, because it won't produce an error.

A test should bind a related strategy-first row and a strategy-leg row and check that the badge drawable uses the nc401 colour with the dd005 radius. It should also bind a CASH order with a null tickerBase and check that the amounts carry the default currency's symbol. It should confirm that iv_cancel is visible only when the order can be cancelled and the row is either the first strategy leg or not a strategy order, that it is INVISIBLE otherwise, and that it is GONE with a null listener when cancel is hidden. Finally, it should check that the name and symbol land in the expected slots for each branch.